On the main screen, tapping the area around the home tab's icon and label in the bottom bar does nothing. The whole tab cell should switch to the home page. Separately, opening the "mine" tab for the first time calls the fragment's data loading before the fragment is attached to the activity. Data loading should wait until the fragment is actually in place.

The click handler in MainActivity maps iv_tab0_pressed, iv_tab0_normal and tv_tab0 to the home branch. The containing ll_tab0 has no case, so a tap on the cell's padding misses. I'll add ll_tab0 to that group of cases. Its click registration, probably an annotation or a listener elsewhere, still needs a look so that the id is really wired. The other tab containers may have the same gap, and I should check them too.

For tab 4, MineFragment is created and added to the transaction, then initData() runs straight away. At that point nothing is committed, so the fragment has no activity or views yet, and anything initData touches can fail. I'll use fragmentTransaction.runOnCommit(tab4Fragment::initData). That keeps the one-time behaviour on first creation, and reselecting the tab still only shows the existing fragment. runOnCommit is not allowed on transactions marked for the back stack, so I need to confirm this one isn't. Tests should pin down two things: tapping ll_tab0 from another tab shows the home fragment, and opening tab 4 loads its data once it is visible.